The FEC playback popup only sizes itself to its content, so it shows up as a narrow box instead of spanning the screen. The popup should take the full width of the screen, so its options are laid out across the display and are easier to tap.

In its constructor, FecPlayPopupWindow inflates fec_play_popup_layout and wraps it in a PopupWindow that is WRAP_CONTENT in both directions and focusable. Because the width is WRAP_CONTENT, the window collapses to whatever the inflated layout measures. Setting the layout's root to match_parent would probably not help, since the PopupWindow's own width governs the window. The simplest fix is to pass MATCH_PARENT as the width in the PopupWindow constructor and keep WRAP_CONTENT for the height, so the popup still grows only as tall as its content. The transparent ColorDrawable background, setOutsideTouchable and the updateSelection call all stay as they are, so dismissing by tapping outside keeps working.

The fec_play_popup_layout resource still needs a look, in case its children assume a narrow parent and stretch oddly at full width. The show call's anchor and offsets are also worth checking, because a full-width window may sit differently. A test should assert that the popup's width is MATCH_PARENT and its height is still WRAP_CONTENT.